Several activities each have a method called createFloatingView, but none of them creates a floating view. In ConfigActivity it sets up the navigation graph and start destination. The name misleads anyone reading or calling it. Each method should have a name that says what it actually does.

In ConfigActivity, createFloatingView finds the NavController for nav_host_fragment and inflates nav_config itself. It picks the start destination from isQr before calling setGraph. init calls it right after reading the "isqr" extra. The name describes none of this, and the same misleading name shows up in PersonalDetailActivity and SharedActivity, where it does unrelated fragment work. Renaming it per class to setUpNavigation fits better than one shared name, because the bodies differ. A shared name would suggest a common contract that doesn't exist.

The method is private here, so the only caller is init, and it keeps its place after isQr is read. The ordering comment still holds. PersonalDetailActivity's version is public and is called from AcountsFragment, so that call site has to change with it. I should search the project for any other callers, including reflection or XML references. Behaviour doesn't change, so existing tests only need to compile and still land on the QR or non-QR start screen for each extra value.